Setting the "Viz" preference to "2" should open the application with spiral visualization panels. Today only time series panels can be chosen, and any value other than "1" prints "Unsupported viz type" and creates no panels. Users need a way to pick the spiral view from configuration.

Right now the startup code reads "Viz" from toolConf. With no value or "1" it adds two panels of type 1 (time series) through appCore.vizMgr.AddPanel. Any other value prints "Unsupported viz type" and adds nothing, yet GetPanel(0) is still called afterwards. I want "2" to be accepted too. I'll derive the panel type from the setting, defaulting to 1 when the setting is null, and pass it to both AddPanel calls. I'd rather do that than copy the branch for each type. The guard checks for "1" and "2" before Integer.parseInt runs, so parsing can't fail. Other values still end in the no-panel path and the call to GetPanel(0), which I am not changing here.

The manager side also has to change. VizPanelMgr needs to build a BinDrawSpiral for type 2. BinDrawSpiral has to draw nothing while its data set is unset, and DoRepaint should actually repaint. A test should check that "2" yields two spiral panels, and that null and "1" still yield two time series panels.